The lamp component no longer matches the current landscape context API. It reads the light setting from the settings object and reacts to layout and transform flags on its update delta. It should read the light state from the current light model and refresh the lamp when the delta reports a full update or a light change, so the lamp follows the light toggle again.

Right now LampComponent asks context2.settings.isLightEnabled() to decide the `close` flag it passes to setColorTransform. It only calls updateLamp when delta.layoutChanged or delta.transformChanged is set. The context and the update delta have been reworked across the landscape code. SnowmanLandscape, for example, now goes through getDayModel() and snowmanVisible. So these members are probably the old shape. The light state should come from context2.lightModel.isLightOn(). The update trigger should be delta.all or delta.light, because a light toggle is exactly what has to repaint the lamp. Layout flags would miss that case.

I'm also writing the init assignment as this.pseudoZ = 1000f. That doesn't change behaviour. updateLamp still returns early when lamp is null, so that guard stays as it is. Other LandscapePart subclasses that still reference the old settings or delta fields need a look.

A test should toggle the light model, send a delta with only light set, and check that setColorTransform receives the new flag. It should also check that a delta with neither all nor light set leaves the lamp untouched.